The gift bottom-sheet dialog builds its gift list typed on the generic sale-item model. The list should be typed on the gift model the dialog actually shows, so the adapter, view model and list builder line up and the screen compiles and behaves correctly.

Right now GiftBSFragmentDialog creates a ListViewBuilder parameterised with GiftViewModel, SaleItem and GiftAdapter, and imports SaleItem from the box package for that purpose. The item type is the odd one out: this is a gift picker, and the view model and adapter are probably meant to work with the Gift type under box.type. If they do, leaving SaleItem there is a generic mismatch. The fix I want is to swap the element type to Gift and swap the import with it, instead of adding casts or mapping Gift to SaleItem.

SaleItem looks unused elsewhere in this file, so I drop its import. The builder call itself stays as it is, taking this and viewModel. I still need to check that GiftViewModel and GiftAdapter really declare Gift as their item type. Other screens are being moved to app.navigation.Router at the same time, so this dialog's router use needs a look too. A test should open the dialog and check that gift rows bind and can be selected.